The timeline panel still depends on the old timeline model: its entry list, icon width, selected index and the entries' left/right bounds. The model it should draw has been renamed and reshaped into a thumbnail strip, whose fields are named thumbnails, thumbnailWidth, currentIndex, startX and endX. The panel needs to accept and render that thumbnail strip so the code compiles again and the strip still paints correctly, with the current thumbnail highlighted.

Right now `TimelinePanel` keeps a `TimelineModel` and its paint loop walks `model.entries`. For each `ButtonEntry` it stores left and right bounds that extend half the icon spacing past the icon, plus one pixel on the right. It fills a pink rectangle behind the entry at `model.selectedIndex`, draws the icon at X, and moves X forward by `iconWidth` plus spacing. The model type now exposes a list of `Thumbnail` objects, a thumbnail width, a current index, and start/end X bounds. The panel has to be retargeted onto that type. I could wrap the new model in an adapter that keeps the old names, but the panel is the only consumer I'm touching and a straight rename keeps everything aligned with the model's vocabulary.

The arithmetic stays exactly the same: the same half-spacing padding, the same +1 on the end bound, the same highlight width and the same X step, only with `thumbnailWidth` in place of `iconWidth`. The loop variable can keep the name `entry`. I should still check that `Thumbnail` has an `icon` with `getImage()`, and that whatever hit-tests clicks against the stored bounds now reads `startX`/`endX`. A good test paints a strip with a few thumbnails and checks the computed bounds and that the highlight lands on `currentIndex`.